In the consent flow, names say one thing and hold another. ConsentCallbacks stores a ConsentManager in a field called consentForm. ConsentFormShowAction calls the same object consentHolder. That reads as if the form itself were passed around. The consent and splash naming should be made consistent so the code is easier to follow. Behaviour must not change.

Today ConsentCallbacks takes a ConsentManager but keeps it in a public field and constructor parameter both named consentForm. ConsentFormShowAction reads that manager's own consentForm property, so the real form and the manager carry the same name. That is confusing. The action also calls its manager consentHolder, and in Splash the native ad unit id sits in a local called admob_Native. onConsentFormShow copies this.splash into a local Splash that shadows the field and then mixes both spellings. I'll rename the field, the parameter and the action's parameter to consentManager, and the local to nativeAdUnitId. I'll also drop the redundant shadowing local.

This is a pure rename with no behaviour change. The nullable cast, the fallback to onConsentResult and the ordering of consentReady, removeCallbacks, interShown and runAfterConsent all stay as they are. The field is public, so any other code that reads consentForm on a ConsentCallbacks still needs a look and an update. A compile is the main check.